The device manager screen sets up its toolbar and the press feedback on its password icon and back button through calls with cryptic names, such as the action bar's `c(true)` and `a(...)` and a helper called `a_2.a`. Nobody can tell what these calls do without digging. The screen should read plainly, in the same way as the other fragments being cleaned up. The behaviour should stay exactly as it is.

DeviceManagerFragment sets device_list_toolbar as the support action bar. It then calls `actionBar.c(true)` and `actionBar.a(a_2.a(4f, activity))`. It also passes im_pw_show_hide_icon and the update-password dialog's back button through `a_2.a(activity, view)`. From the way they are used, these probably mean show home-as-up, set the elevation to 4dp converted to pixels, and give a small view the theme's press feedback. The shared helper in common.util.ViewUtils covers the last two as `dpToPx` and `decorateView`. SelectLineFragment, RecommendFragment and HomeFragment are moving to the same names, so I will replace each call with its readable equivalent and swap the import. I will not keep a local alias, because that would leave this screen inconsistent with the others.

Some edge cases need checking. `dpToPx` returns a Float, which suits `setElevation` directly; only HomeFragment needs `.toInt()` for a width. `decorateView` accepts a null context or view and does nothing below Android M, which matches leaving the view untouched on older versions. A test should confirm three things: the toolbar shows the up arrow, its elevation equals 4dp times the display density, and on API 23 and above both image buttons get a foreground drawable from selectableItemBackground. It should also confirm that tapping back still finishes the activity.